In the gallery code (FolderAdapter, FileAdapter, GalleryActivity, FolderActivity), every findViewById result is cast explicitly to ImageView, TextView or GridView. The casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code reads cleaner and the warnings stop.

FolderAdapter.getView writes (ImageView) view.findViewById(R.id.imgThumb) and (TextView) view.findViewById(R.id.folderName). The same pattern appears in FileAdapter's holder setup and in the title-bar and grid setup of GalleryActivity and FolderActivity. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so every one of these casts is redundant. I am probably on such an SDK already, but I need to check the compileSdkVersion, because on an older SDK, removing the casts would not compile.

I will only drop the casts and leave types and logic alone. Where a result is assigned straight to a typed variable or a holder field, inference handles it. A result passed as a method argument could need an explicit type parameter, but none of these calls is used that way. The thumbnail still loads synchronously in getView. That is separate from this cleanup, so I leave it alone. Nothing at runtime changes, so a successful build and an unchanged lint-free run of the gallery screens are enough to verify it.